The adapters and activity still put explicit casts on every `findViewById` lookup, even though the method now infers its return type from the assigned variable. Lint flags these casts as redundant, and they clutter the view-holder setup. The goal is to remove that noise in the recommended-apps adapter and its sibling classes without changing how any view is bound.

In `AdapterRecommendedApps.getView`, when no recycled view is available, I inflate `offer_rowshare` and fill a `CustomViewHolderrecommended`. Each field (`tv_appname`, `tv_description`, `tv_payout`, `icon`, `bt_install`) is assigned from `convertView.findViewById` with a cast to `TextView`, `ImageView` or `Button`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so those casts do nothing. I'm dropping them rather than suppressing the lint warning, because removing them is simpler and keeps the code idiomatic. This only compiles if the project builds against an SDK where `findViewById` is generic, which the other files doing the same thing suggest it does. The holder fields must already have the matching view types, or inference would pick the wrong type. That's worth a quick check.

The same cleanup goes into `HashofferAdapter` and into the `ViewPager` lookup in `MainActivity`. The cast on `convertView.getTag()` stays, because `getTag` returns `Object` and needs it. Behaviour doesn't change. A render test of a list row that checks the name, description, payout, icon and install button bind correctly would be enough to confirm it.